After a successful phone bind, the presenter clears BindPhoneManager's pending state by writing its fields directly. That ties the presenter to the manager's internals. The reset should go through the manager's accessors, so the bind flow still resets correctly if the manager's internal state changes.

When the bind succeeds, the presenter currently reaches into BindPhoneManager.INSTANCE. It sets isBinding to false, nulls pendingCallback and pendingRequest, and unregisters the manager's receiver field through ReceiverRegistrar. Those fields no longer fit the manager's shape. It now exposes setBinding, setVerifyJson and getReceiver, which suggests the pending callback and request state was folded into a verify JSON value. Direct field writes either stop compiling or skip the state the manager actually checks.

I'll use the accessors: setBinding(false), setVerifyJson(null), and getReceiver() passed to ReceiverRegistrar.unregister. I'll keep the comment and the stat map that follow unchanged. I should still check that clearing the verify JSON is the manager's full equivalent of dropping both pending fields, and that unregistering a receiver that was never registered doesn't throw. A test should confirm that after a successful bind, the manager reports not binding, holds no verify JSON, and has its receiver unregistered before login continues.